The image grid adapters call the image-loading library through unclear short names (c_2, com.a.a.g.e and one-letter methods). Nobody can tell what these calls do, and they do not match the library's published API. They should use the library's readable public calls. Thumbnails, the black placeholder, the 100×100 preview size and the cache clear at construction must all behave exactly as they do now.

This adapter's constructor runs c_2.a(context).a() once, before any cell is bound. From its place and the sibling adapters, it probably clears the loader's memory cache. Each bind then chains c_2.b(context), .a(image.path), an options object that sets R.color.black and the size 100, 100, and finally .a(vh.imageView). So the calls map onto Glide: Glide.get(context).clearMemory() in the constructor, and Glide.with(context).load(path).apply(new RequestOptions().placeholder(R.color.black).override(100, 100)).into(imageView) in bind. I keep the same arguments and order so behaviour does not move, and I add no new helper or shared options object.

The same names appear in the other image and album adapters and in DoneFragment, which also carries short lifecycle and action-bar names, so those change together. The non-preload adapters use a placeholder only, with no override. clearMemory has to run on the main thread, so it still needs a look that adapters are always built there. A check should confirm that preview cells show the black placeholder and load at 100×100, and that selection tags still work.